The profile update model has fallen out of step with the repositories and persistence it relies on. Saving quiet hours should still store them locally and send them, with the user's token and notification choice, to the middleware before the profile update runs. Fetching the profile status should show the status already stored on the device and go to the server only when nothing is stored. Today it loads the stored profile instead. Syncing the status only needs to report whether the sync succeeded, and screens need a stream to observe that result.

Right now, saving quiet hours builds a MiddlewareUserSetting. It reads the notification flag through `isPushEnabled()` on the cast PushPersistenceImpl. It then merges the local `saveTimeRange` with `middlewareRepository.execute { sendUserSetting(setting) }` before calling `updateProfile`. FetchProfileStatus reads `profileDao().get()` and passes the result to `repository::getProfile`, so it works from the stored profile, not the stored status. SyncProfileStatus turns the Single from `getProfileStatus()` into an LCE state that carries the payload. No public stream reads `syncState` out of the responses.

I think the persistence now exposes the flag as the property `isNotificationsEnabled`, so I read that. For the middleware call I plan to use `middlewareRepository.withToken`. Inside it I call `server.setting` with a request model built from the token, sleep start, sleep end, time zone and the notification flag. The flag goes out as 1 or 0 because the request model takes an integer, not a boolean. I keep the MiddlewareUserSetting object as the single place where the values are gathered, so the outgoing request reads the sleep times, flag and time zone from that one object. I also keep `mergeWith` followed by `andThen(updateProfile)`, so the existing comment stays true. A failure in either the local save or the send still skips the profile update and ends in the error state.

For FetchProfileStatus I read `appDatabase.profileStatusInfos.get()`. If the list is non-empty I map its first entry with `toProfileInfo()` and wrap it in `Single.just`. Otherwise I fall back to `repository.getProfileStatus()`. I use a plain branch inside `flatMap` rather than something like `switchIfEmpty`, because the DAO probably returns a list that can be empty, not an empty Maybe. The io `subscribeOn` stays where it is, so the database read and any network fallback still run off the main thread. I need to check whether `getProfileStatus` writes its result into that table. If it doesn't, every fetch after an empty start keeps hitting the server, and that belongs in the repository, not here. With several stored rows only the first is used, and I should confirm the DAO's ordering makes that the right one.

For SyncProfileStatus the caller only cares whether the sync finished, so I drop the payload with `ignoreElement()` and use `completableToLceState(Action::UpdateSyncState)`. The constructor of UpdateSyncState and the type of the `syncState` field probably need to change to the completable form of LceStateGeneric. I still need to check those, along with anything that consumed the old payload. Then I add `syncProfileStatusState`, built the same way as `advantageStream`: filter non-null `syncState`, unwrap it, and apply `distinctUntilChanged`. If the model's interface declares these streams, it likely needs the new one too.

The mappers `toAdvantage`, `toBenefits` and `toProfileInfo` live in the profile repository package, so I import them explicitly instead of relying on whatever resolved them before. The FetchBenefits branch already calls `toBenefits()`, and it stays as it is.

Tests should cover these cases:
- FetchProfileStatus with a non-empty stored table emits the mapped first entry and never calls `getProfileStatus`.
- With an empty table it calls the server and emits that result.
- SyncProfileStatus drives `syncProfileStatusState` through loading into completion, and through loading into error on failure.
- The quiet-hours request carries the token and 1 when notifications are enabled, 0 when they are not.
- A failing `server.setting` call leaves `updateProfile` unsubscribed and ends in the error state.